The screen that handles the GoodsInfoGo result in CheckInput branches on the bare numbers 910 and 911. Several other screens check the same codes the same way. Nothing in the code says what each number means, and they could drift from what GoodsInfoGo actually returns. The comparisons should refer to named result codes owned by GoodsInfoGo.

In onActivityResult, for REQUEST_CODE_GOODS_INFO_GO, CheckInput treats resultCode 910 as "open the edit log." It reads record_id and starts the log screen with table_name "盘点录入明细". It treats 911 as "open goods info" and reads goods_id. Outside GoodsInfoGo, those meanings are written down only in comments in some of the other callers. DocuSaleEdit, DocuLostEdit, DocuExchEdit and DocuInTempEdit copy the same literals, and DocuSaleEdit and DocuLostEdit also use codes from 912 upward. A single change in GoodsInfoGo would quietly break every caller.

I would keep the values in GoodsInfoGo as public constants such as RESULT_CODE_GO_EDIT_LOG and RESULT_CODE_GO_GOODS_INFO. Every caller would then compare against those names. I prefer this to a per-caller constant or a shared enum, because the sender owns the codes. GoodsInfoGo still needs a look to make sure its own setResult calls use the same constants. The values must stay numerically identical so behaviour doesn't change. A test should pin down that each constant still routes to the same screen with the same extras.